The start-up test opens the intro screen directly and never checks that its pages load. The intro fills its pager in a background task that every later background task of the app queues behind. The test should open the intro through the shared driver, wait for the pages, and confirm all six are there.

Today StartUpTest builds IntroActivity straight through Robolectric.buildActivity(...).setup() from the intent that the loading screen started. It then asserts only on the login button. As I understand it, the intro loads its page images in an AsyncTask on the serial executor, and the ViewPager adapter arrives only when that task finishes. Any later AsyncTask in the app waits behind it. So a test that goes on from the intro can stall, and nothing checks that the pages exist.

I'll route IntroActivity through AppDriver.show instead of building it inline. For an IntroActivity that is not finishing, show will wait until the pager's adapter is non-null, so every test that shows the intro gets the same wait. StartUpTest then switches to AppDriver.show and asserts that the viewPager adapter reports 6 pages before its login-button checks. If the intro finishes itself on start, the wait is skipped so the test does not hang. Any other tests that build the intro directly probably need a look.